The account-withdrawal screen is named WithdrawFragment2. That name is easy to confuse with WithdrawFragment, which handles a different flow (the data-removal request). The account-deletion fragment should get a name that says what it does, so menu wiring and future changes don't mix the two up.

In IyongActivity, the tv_menu_yongu menu item opens WithdrawFragment2 under app.userOutFragmentTag. The tv_menu_boyu item opens WithdrawFragment under app.requestDataRemoveFragmentTag. Both use the same container and popup animations. The class doc describes WithdrawFragment2 as the account withdrawal screen, with the agreement checkbox, and the fragment ends with the resetAppAfterWithdraw call that clears user data. The only thing wrong is the name. The "2" suffix says nothing, and it sits right next to a differently purposed WithdrawFragment. The tag it already uses, userOutFragmentTag, suggests UserOutFragment as the natural name.

I'm only renaming, with no behaviour change. The tag, container and animations stay as they are. Inside the fragment, the class declaration, the return type and local variable of newInstance, the WithdrawFragment2.this reference passed to resetAppAfterWithdraw, and that static method's parameter type all need updating. Here I swap the import and the constructor call. Any other references to WithdrawFragment2 in the project, such as other activities, layouts or proguard rules, still need a search. A simple check is that the project compiles and that tapping tv_menu_yongu still opens the withdrawal screen.